In the editor's save prompt, the listener behind the "discard" button is named as if it confirmed something. A maintainer reading the dialog setup can't tell what pressing discard does. The name should say that this button throws away unsaved changes, with the dialog's behaviour left as it is.

The save dialog in EvBaseEditorFragment wires three buttons. The positive button (-1) uses SaveDialogClickListener, the neutral button (-3) labelled dm_discard uses ConfirmClickListener, and the negative button (-2) uses CancelClickListener. The save and cancel handlers are named for their buttons, but the discard handler is not. "Confirm" suggests accepting or saving, which is nearly the opposite of discarding, so anyone scanning this block can misread what the neutral button does.

I'll rename the class to DiscardClickListener, including its constructor and its file, and update this construction site. The field and whatever onClick does stay the same, so behaviour is unchanged. I still need to search the project for other references to ConfirmClickListener, since the class is package-private and other places in the package may use it. No new test is really needed. The existing dialog tests should show the discard button still triggers the same handling.